The support ticket test only checks that the ticket screen closes after the user submits. It never checks that the user is told the message went out. It should also assert the confirmation toast text "پیام فرستاده شد.", so a missing or wrong confirmation gets caught.

In QuestionListTest the user fills in infoInput, clicks submit, and the test waits on ticket::isFinishing before moving on to the list. Nothing checks what the user sees when the send succeeds. If the ticket activity stopped showing the confirmation, or showed the wrong text, the test would still pass.

I can use Robolectric's ShadowToast.getLatestToast() right after the wait. The app probably uses a custom toast layout, so I can't rely on ShadowToast.getTextOfLatestToast(). Instead I look up R.id.toast_text in the toast's view, cast it to TextView, and compare its text with "پیام فرستاده شد.". That means adding imports for TextView and ShadowToast. It needs to run after the wait so the toast exists. If the toast comes from a background callback, the wait should cover that. If getLatestToast() is null, the test fails with an NPE, which still shows the toast is missing.